Every presenter currently builds its own HTTP client, so each screen has its own connection pool and its own dispatcher. Nothing gives a single view of the calls still in flight across the app. Tests need to wait until every call a test started has returned before tearing down activities. All presenters should share one client and keep today's timeouts and bearer-token header.

Today the BasePresenter constructor builds a fresh OkHttpClient each time. It sets a 15-second connect timeout and a 30-second read timeout, and adds an interceptor that reads Manager.getUserToken() and sets "Authorization: Bearer <token>" when the token is non-empty. It then wraps that client in a Retrofit with the scalars and Gson converters. Every presenter therefore owns a separate connection pool and dispatcher, so running calls are spread over many dispatchers. The test rule, which has to settle the main looper until runningCallsCount() reaches zero, has no single place to look.

I will hoist the client into a private static final field, CLIENT, built once when the class loads with exactly the same timeouts and interceptor. The constructor keeps building its own Retrofit around CLIENT. The token is still read per request inside the interceptor, so a login or logout after the class loads is still picked up, and sharing the client is harmless.

The test rule reaches the field by reflection under the name CLIENT, so that name must stay stable. A test should log in through the login screen, trigger calls, settle, and then confirm the backend saw the right user. One example is checking that an audit records the auditor's name, which shows that the shared client sends the current token.